Dragging folders in the folder list of FolderActivity doesn't reorder them. The list's touch callback only restores an item's elevation, translation and alpha when it is released. It extends an opaque base class, and its constructor sets an unexplained field to -1 instead of declaring which drag or swipe directions are allowed. Users should be able to long-press a folder and drag it up or down to change its position, with the new order kept by the folder view model. Swiping should stay disabled. A released item should still return cleanly to its resting look.

Today FolderSwipeCallback extends x_2 and overrides only e(RecyclerView, n0_2), which is in effect the clear-view hook. When an item is released, it reads the view's tag. If the tag is a Float, it restores that value as elevation through ViewElevationHelper, after pulling ViewCompatHolder.propertyAnimators into a local that is never used. It then clears the tag and resets translation and alpha. The constructor sets this.a to -1, and I can't tell what that field means. Nothing answers a move, so no drag step ever reaches the data, and that is why reordering does nothing.

I'll base the class on ItemTouchHelper.SimpleCallback and pass UP | DOWN as drag directions and 0 as swipe directions to the constructor. That says the intent directly, instead of hand-writing the direction bookkeeping that the unclear field suggests. onMove casts activity.getViewModel() to FolderViewModel and calls move with the dragged and target holders' getBindingAdapterPosition(), then returns true to tell ItemTouchHelper the item has moved. onSwiped is required but stays empty, since no swipe directions are enabled. The release method becomes an override of clearView with the same body. The elevation call goes through ViewCompat.setElevation, and the dead WeakHashMap local is dropped. The java.util.WeakHashMap import may now be unused and needs a look.

Edge cases: getBindingAdapterPosition can return NO_POSITION during a layout pass, so I need to check how FolderViewModel.move treats -1. I also still need to confirm that getViewModel really returns a FolderViewModel, that move swaps or shifts in the way the comment describes, and that the activity attaches this callback to an ItemTouchHelper. A test should drag one folder over another and check that the view model's order changes and the adapter shows the new order. It should check that a swipe leaves the list alone. After release, the item view should have its saved elevation back, a null tag, zero translation and full alpha.